On the personal page, each time a status row is bound again (for example after scrolling recycles it), its three-column image grid gets one more divider, so the spacing between images keeps growing. Each grid should keep exactly one divider however often its row is rebound, so the layout stays stable.

In the convert path of PersonalPageAdapter, every bind sets a new FullyGridLayoutManager with 3 columns on mRvImages and then calls addItemDecoration with a new GridDividerItemDecoration(10, Color.WHITE). Setting the layout manager replaces the old one. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. A recycled row view still holds its inner RecyclerView, so every rebind adds another divider and the offsets pile up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing the decorations and adding a fresh one each time would also work, but it invalidates the layout on every bind for no benefit. Moving the setup into view-holder creation would be cleaner, but this BaseQuickAdapter style probably only offers convert.

The same pattern exists in CommentDetailAdapter's reply list, with a GridSpacingItemDecoration, and needs the same guard. Tests should bind rows repeatedly and assert that each inner list reports exactly one item decoration. That covers both the homepage image grids and the comment reply lists after a reply is sent.